The CSJ ad integration's callback implementations still carry placeholder parameter names like i, s, v and v1 on methods such as onAdClicked, onAdShow, onRenderFail, onRenderSuccess and onError. Reading a banner render failure or a success log means checking the SDK interface to learn which int is the error code and which float is the height. The parameters should be renamed to match what they carry: type for the click/show int, msg and code for errors, width and height for render sizes. This is a readability cleanup only. Callbacks, logged text and error reporting must behave exactly as before.

In BannerInteractionListener, onRenderFail(View, String s, int i) forwards i as the code and s as the message. They go to printLog with SHOW_FAIL, to callback.onError, and into the ADLog.e text. The method then calls autoRecycleAD on the container and ad. onRenderSuccess(View, float v, float v1) casts v and v1 to int for callback.onSuccess and logs the raw floats as width and height. The names give no hint of meaning. onRenderFail is the easy one to get wrong, because the SDK passes the message before the code, the reverse of onError(int, String) elsewhere.

I'm renaming the parameters, not wrapping them in local variables or adding comments. Parameter names aren't part of a Java override signature, so renaming them changes no behaviour and keeps each method body as small as it is now. The key care point is order. In onRenderFail the String stays first and becomes msg, the int becomes code, and every use of i becomes code and every use of s becomes msg. If these were swapped, the result would compile only where types happened to line up, so I check each call site. In onRenderSuccess the first float becomes width and the second height, matching the existing "width = … height = …" log. The (int) truncation and the null-view CODE_AD_NULL branch stay as they are. The click/show int becomes type.

The same placeholder names appear across the CSJ code. These include the anonymous NativeExpressAdListener and RewardVideoAdListener in CSJLoaderImpl, its inline ExpressAdInteractionListener, InsertScreenInteractionListener, BannerListener, OfferWallListener and SplashListener. I rename them all the same way so the naming is consistent, and I check the remaining CSJ listener classes for other leftovers.

No new test is really needed, since behaviour can't change. Any existing test that simulates onRenderFail should still confirm that the code and message reach onError in the right slots and that the ad is recycled. A render-success test should confirm that the truncated width and height are passed in order.